When I pick a different alarm sound in the edit-alarm screen and come back from the sound picker, the screen still shows the old sound name. The music status should show the chosen sound, and music_path should reflect it, whenever the screen returns to the foreground.

Right now onCreate reads the "musicfile" shared preferences, sets music_path and music_name, and writes the name into textViewMusicStatus. The sound picker stores its choice in those same preferences. However, returning from it only resumes the existing activity, so onCreate does not run again and the label goes stale. The fix is to move that music-preference block into an onResume override. That runs after onCreate on first launch and again on every return. I could instead catch the picker's result in onActivityResult, but the picker already communicates through preferences. Re-reading them in onResume covers every way back without depending on how the picker is launched.

changeTextColor still has to run in onCreate, so it moves up to stay at the end of onCreate. The comment near the bundle parsing must now say that music_path is overwritten in onResume. A test should pick a sound, return to the screen, and check both the label and music_path.